GameContext's field names don't match what the fields hold. The sound mode is reached through `textures`, the world list through `progress`, the held super magnets through `analytics`, and a font through `graphics`. Readers of the menu, audio-button and level code get misled by this. Every caller and test should use names that say what each field holds.

Right now the menu test reads the current sound mode as `menu(host).background.context.textures.mode`. AudioButtons cycles MUSIC_AND_FX, FX_ONLY and MUTE by checking `context.textures.mode` and passes `context.textures` as the sound state. It also passes `context.graphics` where a font is expected. In the level tests, `context.progress.worlds` holds the world list and `context.analytics.add`/`amount` counts held magnets. None of these names fit the data, probably because the fields were named before their roles settled.

I'm renaming the fields on the context to `sound`, `worlds`, `magnets` and `font` rather than adding aliases next to the old names. Aliases would leave two ways to reach the same object. Each rename has to reach every reader, so other screens and tests still need a look. The behaviour must not change. The menu test should still see FX_ONLY after the first tap, with the `dunder2d-sound` pref written, and MUTE after the second. The level tests should still find the same worlds and magnet counts.